In the news list adapter, the branches for flag type 2 and for the default (type 3) layout still use the local variable names from the type 1 branch: imageViewNews1Image and textViewNews1Title. The code behaves correctly, but a reader has to check each findViewById call to learn which view is really used, and it is easy to mix up the branches when editing. The wanted outcome is that each branch's local names match its own layout's views. Behaviour should not change. This belongs with the naming cleanup going on across the adapters and fragments.

In getView of NewsAdapter, the type 2 branch inflates row_news_item_type2 and looks up imageViewNews2Image and textViewNews2Title. It then stores them in locals named for type 1. The default branch does the same with textViewNews3Title. Each branch sits in its own braces, so the compiler accepts the reused names and nothing is wrong at runtime. The names were probably copied from the type 1 branch and never changed. The cost is readability: the names contradict the IDs next to them.

My fix is to rename the locals so each one matches the ID it holds: imageViewNews2Image and textViewNews2Title in case 2, and textViewNews3Title in the default branch. Every use gets renamed with it, which means the setText call that builds the spannable from title, subtitle and pubdate, and the Picasso load into the image view. I keep the per-branch block scoping rather than pulling shared locals out of the switch. Hoisting them would change the structure, and the default branch has no image view at all. Leaving the block structure alone keeps this a pure rename. The layout IDs, the placeholder drawable and the try/catch around Picasso stay exactly as they are.

The same kind of cleanup is going into YaEventsAdapter, CustomArrayAdapter and the event fragments, such as mount to month and OnGetFeed to onGetFeed. I'll rename consistently there too. Since this is only renaming, there is no new behaviour to test. A build plus a quick look at a list with type 2 and type 3 items, checking that titles and images still appear, is enough to confirm nothing moved.